When a page payload is sent in blocks and one block's connection fails, the loader carries on and sends the later blocks anyway. The proxy cannot join those blocks without the missing one, so the extra traffic is wasted and the load does not clearly register as failed. A failed block should end the send. Related failure paths should also close what they opened instead of only dropping the references.

In the block-sending loop, the catch around each block is empty. An exception while sending block 2 leaves the status as it was, and the loop moves on to block 3. The finally still checks `status != 1 || !isRunning()` before calling closeStreams, so whether the streams close depends on a status value the failure never touched. The fix is to set status to 0 and break in that catch. That way the finally closes the streams and no later block is attempted. I prefer this to retrying the block, because the proxy has lost that request's stream and the next blocks depend on it.

Around this, several failure paths drop resources without closing them. The write path returns 0 on an exception and only nulls outputStream, so it should close it quietly first. closeProbe skips the connection close when closing the input threw, and the probe's read failure calls closeProbe(false), which only nulls the shared references. Both should really close the connection. In run(), the catch blocks for Exception and OutOfMemoryError, plus the inner catch, leave errorCount untouched. Setting it to 1 makes a swallowed failure visible as an error. I still need to check how callers read errorCount.

The test needs a proxy that fails on purpose. I subclass ProxyServer and override serve. It reads the request body and takes the block number from bytes 6–7 when the first byte is 1. It closes the exchange on block 2 and otherwise replays the body to the normal handler. A one-block load must still succeed. Then, with blockSize at 100, block 2 must be seen and block 3 never.